The forgot-password screen and several sibling activities refer to the JSON library through the class `com.google.gson.d` and its method `a`. These names are unclear and probably don't match the Gson artifact the build expects. They should use Gson's real public API so the code compiles and reads clearly.

In ForgetPsdAty, the field `gson` is declared as type `d`, imported from `com.google.gson`. When the 1002 verification response arrives, the code calls `gson.a(result, BasePasing.class)` and then checks `getCode()`. I can't tell what `d` and `a` are, and they aren't names from Gson's public API. The plain fix is to use `Gson` and `fromJson` with the same arguments, so behaviour stays as it is. I'm not adding a wrapper or a shared parser. Each activity keeps its own instance, and the rest of the code is untouched.

The same pattern shows up in RegisterOneAty, RegisterTwoAty, ResetPsdAty, ForgetPsdActivity, SystemMessageActivity and Work_UserOrderActivity, so I'll fix them all together. SystemMessageActivity also implements `l<GridView>`, which I'll change to `PullToRefreshBase.OnRefreshListener<GridView>`. I still need to check that its refresh callbacks match that interface's method names. A useful test would parse a sample 1002 body into BasePasing and assert that `getCode()` reads 0.